The app should keep working when it targets Android 15 (API level 35). Today, picking an option on the type-selection screen and the screen-off lock flow are not checked under the newer platform rules, which probably reject how the app registers for system events. Separately, a closed screen can still react to phone call-state changes. Both should behave correctly under the new target.

In the selection test, clicking imageview1 writes false under "is" in the "cam" preferences, and probably also starts the background service that listens for screen-off. Under an older target that path passes, but newer platform levels tighten rules around things like registering broadcast receivers. That probably means the registration code must declare its export behaviour explicitly, and the tests run with too low a target to catch a missing declaration. Rather than raising the target for the whole suite, I set the application's targetSdkVersion to VANILLA_ICE_CREAM on the activity, just before the click that reaches this code. The same goes in the lock-screen service test.

Other production code still needs a look. The call-state listener in Base should probably be unregistered on destroy. A test should build a Base, set it up and destroy it, then drive the call state to offhook. It should assert that the destroyed instance is not finishing while a live instance still finishes.